The hand-written application component can only look up dagger-android injectors, and nothing fills them. It holds none of the objects the app shares: settings, session storage, the network stack, the local store and the repositories. Screens built on Hilt also have nowhere to get an activity-level component for hiltViewModel() and their view-model factories. The component should own exactly one instance of each shared object and build each only when first needed. It should also offer one members-injection path for Hilt and dagger-android classes, and an activity component that Hilt's view-model machinery accepts.

Today AppComponent has an application, a fixed applicationMode and a private mutable map of injectors keyed by class. Its androidInjector() looks up the instance's class in that map and throws IllegalArgumentException ("No injector for …") when the class is missing. Nothing in the class builds any dependency. The map is private and nothing inside the class registers an entry, so it is probably always empty. The component does not yet stand in for Dagger in any real sense: no Environment, no Gson, no OkHttp client, no repositories, and no answer for Hilt's view-model factories.

I want the component to be the single owner of the object graph. I'll declare each shared object as a `by lazy` property in dependency order: Environment.fromSettings(), SharedStorageUtils, SharedPreferenceRepository, Logger, then the network stack, then DBUpdateTrigger, the local feature-toggle repositories, DBHandler exposed as IDBHandler, the network repositories, and then the feature-toggle repositories built on them. Lazy beats eager construction here. The app starts without building the OkHttp client or opening the local store, and the order of declarations stops mattering. A property reads its dependencies only when it is first used. Kotlin's default lazy is synchronized, so two threads reaching the same property still get one instance. That matters for the DB handler and the HTTP client. For the network pieces I'll keep the provide* functions in a NetworkModule and call them from the lazies. That keeps the interceptor and Retrofit setup out of the component and keeps it close to the Dagger module shape the rest of the code expects. I'll expose only the services something needs now: VallelixService, VallelixServiceCo and UserService.

For Hilt, the Hilt_ activities and hiltViewModel() ask the activity for a component that implements Hilt's activity entry points. Those interfaces are package-private, so the adapter has to live in Hilt's lifecycle package. From Kotlin I only pass it a map from view-model class to a factory taking a SavedStateHandle, converted to java.util.function.Function. The map starts empty. Adding a view model then means adding one entry, not changing the adapter. I'll also turn the injector map into an immutable map, pull the lookup into a public inject(instance) that Hilt_ classes can call directly, and have androidInjector() delegate to it. Dagger-android and Hilt then share one path and one error. A small provider helper wraps a lambda in a dagger.internal.Provider for places that expect providers instead of instances.

A few cases need care. A dependency cycle between lazies would fail at first access, not at build time. localFeatureToggleRepository is built from localFeatureToggleRepositoryCo, so the order must stay one-way. Environment is read once, so a settings change after first access is not seen until the process restarts. That is probably fine, but it's worth noting. Looking up a class with no injector must still throw the same IllegalArgumentException and not fail silently.

Other code has to follow. NetworkModule and the HiltViewModelComponents adapter are new. Constructors such as NetworkRepositoryCo's must match the arguments I pass. The Application and the Hilt_ activities still need a look to make sure they create one AppComponent and call activityComponent() and inject(). The view-model and injector maps will fill in as screens move over.

A test should pin down several things. Each lazy property returns the same instance on repeated reads. dbHandler and the network repository share that one dbUpdateTrigger. inject() on an unregistered class throws IllegalArgumentException naming the class, and androidInjector() behaves the same way. The object from activityComponent() reports exactly the configured view-model classes as keys and builds each view model from the SavedStateHandle it receives.